The Bluetooth server and client obtain their L2CAP connections through a static field on UnSMS rather than the standard connection factory. This ties the Bluetooth code to the main class and to whatever that field holds. Opening connections should work independently of UnSMS state.

Right now ConnectionServer opens its L2CAPConnectionNotifier through UnSMS.b.open with the btl2cap localhost URL, and BluetoothClient does the same through UnSMS.connector.open. The two classes name different fields on UnSMS for what looks like the same role. If that field is null, or not yet set when the server thread runs, opening fails. In any case the Bluetooth classes depend on UnSMS for nothing more than a factory call. javax.microedition.io.Connector.open is the standard static entry point and takes the same URL string. So I'll call it directly in both places and add the Connector import. I won't try to make sure the UnSMS field gets initialized earlier, because that keeps the coupling for no gain.

The URL and the casts stay as they are, so the behaviour once the connection is open should not change. After this, the UnSMS field probably has no users. It still needs a look before it is removed, together with wherever it gets assigned. A test should check that the server notifier and the client connection open without UnSMS being set up.